When no cage shape is configured, the fallback region in Cages works out the graph's bounding box with its own loop over node realizers. That duplicates bounding-box logic the layout package already has, and it may drift from it. The fallback region should come from the shared layout bounding-box computation.

Today the fallback walks graph.getNodeArray(). For each node it gets the NodeRealizer, uses zero width and height when the realizer is missing, and builds a rectangle centred on getX/getY. It unions these rectangles and wraps the result in a RectangleRegion, using an empty Rectangle2D.Double when the graph has no nodes. That hand-rolled loop is the only reason this class imports Document2, NodeRealizer and Rectangle2D. LayoutTool.getBoundingBox(graph, graph.nodes()) already answers the same question, so I'll call it directly and drop those three imports.

The point I need to check is edge-case behaviour. I should confirm that getBoundingBox returns a non-null rectangle for an empty graph, because RectangleRegion probably won't accept null. I should also check how it treats nodes without a realizer, and whether it measures around the centre the same way getX/getY did. A test should pin down the region for an empty graph, for a single node, and for several nodes with no Cage feature present.